The app module still imports its own copies of SpHelper and GsonUtils, even though SpHelper now lives in the device feature module and the Blankj utilcode library provides GsonUtils. Callers across the app should use those shared classes, so the duplicates can go and the code has one source for preference and JSON helpers.

Right now this dial detail activity imports SpHelper from com.evdeno.lelife.common.utils and GsonUtils from com.evdeno.lelife.utils. One or both of these imports appear in many other classes: home fragment, VIP subscribe screen, OTA and dial push helpers, network interceptors, sport and step data code. Each of those has to point at the new locations in the same pass. Otherwise, once the app-local copies are deleted, some classes still import them and the build breaks.

I am changing imports, plus context to mContext in HomeFragment's debug dialog: SpHelper from com.evdeno.feature.device.func.other.utils, GsonUtils from com.blankj.utilcode.util. I am not wrapping the old classes or adding forwarding shims. The call sites still need a look to confirm the method names and signatures match. This matters most for GsonUtils, where the Blankj toJson/fromJson overloads may differ from the local helper. The test is a full compile, plus checking that dial detail data still round-trips through JSON and that stored preferences read back the same keys.